Several Robolectric test classes and the interactive app runner each repeat the same setup for a phone with Bluetooth LE: grant the Bluetooth and location permissions, declare the BLE feature, turn the adapter on, build the tap proximity service and register it so binding works as it does on a device. The copies have already drifted; one grants a different set of permissions. I want one shared way to get this phone so all tests see the same device and future changes happen once.

Right now phoneWithTaps in ScannerActivityTest grants BLUETOOTH_SCAN, CONNECT, ADVERTISE and both location permissions. It sets FEATURE_BLUETOOTH_LE, enables the default adapter, builds a ProximityService with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindService. CircuitStartActivityTest, CircuitDetailActivityTest, GameStartNewActivityTest, ContentDetailActivityTest and AppRunner all carry their own copy. The order of the calls differs between copies, and GameStartNewActivityTest leaves out ACCESS_COARSE_LOCATION. Nothing makes the copies agree, so a fix to one never reaches the rest.

AppDriver already holds the shared launch and backend helpers, so I am adding a static AppDriver.bluetoothPhone() there. It returns the created ProximityService, because callers want different things from it. GameStartNewActivityTest keeps the service itself. The circuit tests cast onBind(new Intent()) to ProximityBinder. ScannerActivityTest and AppRunner ignore it. Returning the binder instead would push every caller that needs the service to dig it back out. A per-class @Before would not help AppRunner or the helper methods that set up after login. The helper should grant the full permission set. GameStartNewActivityTest therefore picks up coarse location, which I expect to be harmless but still need to confirm.

One point to check: the circuit tests now call onBind a second time on the returned service. That is fine only if ProximityService hands back the same binder it handed the system. Otherwise their connect calls would reach a different object from the one the activity bound. After this, each class's unused imports (Manifest, BluetoothAdapter, ComponentName, PackageManager, Robolectric, and ProximityService where nothing else uses it) come out. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves the same as every copy it replaces, apart from the coarse location grant GameStartNewActivityTest now gains.